The "立即下载" button in the download prompt works the same way in two places, X5WebView2 and WebBrowserModule. Each one has its own copy of the code that sends the URL to the system DownloadManager, with its own notification setting and its own guard against non-http links. The two copies can drift apart. I want a single shared download path, so that both entry points behave the same and any later fix only needs to be made once.

Today each onClick builds a DownloadManager.Request from Uri.parse(url). On HONEYCOMB and later it sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, then enqueues the request. It catches IllegalArgumentException because DownloadManager only accepts http/https links. The two copies are identical apart from indentation, so the cleanest move is to put that body into a static method on the existing Common utility class. The method takes a Context and the url, and both dialogs call it. A base class or a shared listener would add structure that the two unrelated classes don't need. Common already holds shared helpers, so it fits there.

Behaviour should stay exactly the same. Both callers pass getContext(), the notification flag and version check are unchanged, and the exception handling still covers non-http schemes. After the move, the DownloadManager and Build imports become unused in both callers, so I'll drop them. Context and Uri may still be used elsewhere in those files, so I'll keep them. A test should check that an http url gets enqueued and that a non-http url doesn't crash.